When a reservation succeeds, this screen confirms it in one of two ways. If the user is still on the screen, it shows an alert. If not, it shows a toast and closes the screen. Both are meant to carry the same confirmation message, but the long message text is written out twice. Any future edit to one copy can miss the other, and the two paths would then drift apart. The message should be defined once for this success handling, so both paths always show identical text. Nothing visible to the user should change.

In the response handler, when the parsed `res` code equals 1, the code branches on `isInside`. In the inside branch it calls `DataService.showAlert` with a title, the confirmation message written inline as a long escaped literal, the OK string and an empty second button label. Its callback closes the screen with RESULT_OK. In the other branch it builds a `Toast` with a second inline copy of that same escaped literal, then calls `setResult(RESULT_OK)` and `finish()`. Today the two copies match character for character, including a doubled space partway through. Nothing but manual care keeps them that way, which is the weakness here.

I plan to hoist the message into a single local string inside the `resCode == 1` block and pass it to both `showAlert` and `makeText`. A string resource in the project's resource files would be the more idiomatic Android choice. But the neighbouring title literal is also inline, and I want to keep this confined to one file without touching resources or translations. A class-level constant is possible, but it buys nothing while the text is used only in this one block. A local keeps the definition right next to both uses.

The main risk is changing the text by accident. The single copy must keep exactly the characters the current literals have, doubled space included. The alert title, the button labels, the callback, the toast duration and the result-and-finish sequence all stay as they are. A check should show that the success path produces the same message in both the alert and the toast, and that the screen still finishes with RESULT_OK either way.